When the app has a saved mobile ID and group code but the gate server gives no usable answer about users, the login flow should still land on the gate login page rather than hanging or closing. Nothing currently covers this case, so a regression could slip through.

The existing GateLoginTest cases exercise normal login and the find-ID page. They do not cover a stored account whose auto-login attempt comes back empty. The scenario is a saved "mobileid" and "grcode" with "saved" set true, while the stub gate server has no "users" data to answer with. The desired behaviour is that the activity stays open and the web view falls back to loading gate_login.jsp under GATE. I pin this down with a test rather than touching production code, since the behaviour probably already holds and only needs guarding.

To fake the empty answer, I remove the "users" entry from StubServer.data("gate"). I restore it in a finally block so later tests still see it. The test waits up to 10000 ms with Phone.until for a loaded URL on the web view. It then asserts that the URL starts with the login page and that the activity is not finishing.